TraceAspect still refers to signature types and accessors whose names are unclear, such as `k.a.a.e.a` with its `a()` method. It does not line up with the standard AspectJ runtime API that the surrounding woven classes now use, and those call sites reach aspects through `aspectOf()`. Its advice also declares `throws Throwable`, which forces every woven caller to deal with a checked Throwable. The aspect should build against the plain AspectJ types and be reachable as `TraceAspect.aspectOf()`. Its advice should declare no checked exceptions, yet let whatever the advised body throws pass through unchanged, including checked exceptions.

Right now `traceExecution` tells method signatures apart from constructor signatures with `instanceof MethodSignature` and `instanceof a`. For the constructor case it reads the `DIDTrace` annotation through `((a) signature).a()`, and the comment there says the class name stands in as the method name. The singleton accessor is `getInstance()`, and it throws `NoAspectBoundException` when `instance` is null. Every `joinPoint.proceed()` call, on the non-debug path, the parked-watch path and the fresh-watch path, forces the method to declare `throws Throwable`.

Other classes are moving their woven code to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and call `DIDInvocationCountAspect.aspectOf()`. TraceAspect needs to match that. In place of the unclear `a` I can use `org.aspectj.lang.reflect.ConstructorSignature`, whose `getConstructor()` returns the reflective constructor that carries the annotation. I am renaming `getInstance` to `aspectOf`, which is the name AspectJ-style call sites expect. The null check and the `NoAspectBoundException` stay as they are. I am not keeping a `getInstance` alias the way `DIDInvocationCountAspect` does, so any remaining callers of `TraceAspect.getInstance()` still need a look. The ones that go through `doSetDataTraced` are the likeliest.

For exceptions, I could wrap the Throwable in a RuntimeException. That would change what callers observe, though: woven advice is supposed to let the body's exception out as-is. So I am using the same pattern the new invocation-count aspect uses. A private `proceed` helper catches Throwable and rethrows it through a generic method whose throws type is given explicitly as RuntimeException. The compiler then sees no checked exception, and at runtime the original instance propagates. I am routing all three `proceed()` sites through this helper so that none of them keep the throws clause. The helper's `return` exists only to satisfy the compiler, because `rethrow` never returns.

A test should pin down several things. First, a checked exception thrown by the advised body comes out of `traceExecution` as the same instance and is not wrapped, both with debug on and off. Second, an `Error` passes through in the same way. Third, for a constructor join point carrying `DIDTrace`, the trace target comes from `traceUntilMethod` and the class name is used as the method name. Finally, `aspectOf()` still raises `NoAspectBoundException` when no instance was bound.